The person OHS screen's view model has fallen out of step with the shared code it builds on. The base view model, the OHS API manager, and the shared date-formatting and loading helpers have been renamed or moved, so this class no longer compiles against them. It should use the current names again. Loading indicators, documents-to-fill loading and paged OHS document loading should behave exactly as before, so the screen keeps showing progress and errors the same way. This matches the other screens being brought up to date alongside it.

Today `PersonOhsViewModel` refers to the inherited shared result as `result`. It calls `showLoading()`/`hideLoading()` on it and posts API results to it. It imports `formatIsoDateTime` from `resource` and asks `ohsApiManager.loadDocumentsToFill` for the documents to fill. The surrounding code now uses different names. The base person-detail view model, which this class probably extends, publishes through `resultLiveData`. The loading helpers live in `extensions`. `formatIsoDateTime` sits in `app.common.resource`. The OHS manager exposes `loadOhsDocumentsToFill` (and, judging by the workplace screen, `loadOhsDocumentsForWorkplace`). The fix is to follow those names rather than add aliases or wrappers. Keeping the old names alive would leave two vocabularies for the same state, and sibling view models are already moving to the new ones.

Behaviour must not shift. The documents-to-fill branch still runs only when `personId` equals `secureDataSource.getSupervisorName()`. It still sends an empty id when there is no workplace, and still flips `fillLoading` around the request. A failure is still posted to the shared result; when `personId` does not match, `documentsLiveData` gets null. In that failure branch the local `val result` no longer shadows anything after the rename. I keep the `this@PersonOhsViewModel` qualifier anyway because it is harmless, but the comment about shadowing then reads as stale and is worth adjusting. Paging stays as it is: with a cursor only `loadingEvent` toggles, and without one the shared result shows loading and later receives `searchResult`.

A test should check three things. First, `loadOhsDocuments` shows loading on `resultLiveData` and hides it after `loadDocumentsAsync(null)` completes. Second, a failed documents-to-fill request lands on `resultLiveData`. Third, a cursor-driven load touches only `loadingEvent`. I still need to check that nothing else in the project uses the old import paths or method names.